Several places in the app's UI code pass bare numeric literals to Android APIs. Here, the WebView's transparent background is set with a plain 0, which hides the intent. These calls should use the framework's named values so that the meaning is obvious to readers and reviewers, with no change in behaviour.

In MyIsportFragment, onCreateView inflates fragment_my and finds the myisport_webview WebView. It then calls setBackgroundColor(0). A comment explains that the transparent background lets the layout behind the page show through. The 0 works because it is the ARGB value for fully transparent, but a reader has to know that. I'll use Color.TRANSPARENT instead. It is the same integer, so the rendering stays identical, and it needs an import of android.graphics.Color. The other WebView setup calls (setFocusable, setFocusableInTouchMode, setLongClickable) stay as they are.

The same cleanup runs through sibling files. The "SDK_INT >= 11" checks become "SDK_INT >= Build.VERSION_CODES.HONEYCOMB". The raw 0 passed as a MeasureSpec becomes MeasureSpec.UNSPECIFIED. These are all value-for-value swaps. No test can tell them apart. At most, I'll visually check that the page still shows the layout behind it through a transparent background.